The Java project settings don't offer what the new project wizard and the model-building code need. The wizard collects source paths as a plain list and needs to store them. It also needs to set the class path and say how bytecode is located. Model building needs a locator over the project's source paths, and it needs to keep a class path discovered while parsing, for example from Maven poms. Callers also can't ask whether edited settings differ enough to force a model rebuild. The exclusion rules for a Java project should still come from its configured excludes.

Today the class offers getClasspath, which returns an empty class path when none is set, and it has source paths held as a SourcePathList. There is no way to give it a class path directly or to read and write the kind of class path. Callers also can't hand it a raw list of source paths. The base ProjectSettings is renaming its abstract comparison hook from saveExcludesFromXs to sameSettingsAs, so this subclass's override has to follow; I still need to check where that override lives in this file. The exclusion-rule builder loops over a field named exclusions, but the list is probably held as excludes, so the loop should read excludes.

I'd rather add thin accessors over storage that already exists than add new fields, so persistence stays as it is. The class path goes through setAssociate, which assumes ClassPath fits the base class's associate slot; that needs a check. The class path kind maps onto the project type. The source locator is built fresh from getSourcePaths each time, so it never goes stale. setSelectedSourcePaths takes the untyped list that the wizard's SourcePathHolder hands over. It turns each element into a string with String.valueOf, since the list may hold Files or strings. setSourceSet passes a SourceSet straight to setSourcePaths, and I need to confirm that type is accepted there. When a parsed class path arrives, it replaces the stored one only if it is non-null, so a failed parse doesn't wipe a configured class path.

For the rebuild check I call sameSettingsAs with the argument cast to ProjectSettings. The base class also has an Object overload, and the cast makes sure the subclass's own comparison runs. Tests should cover these points:
- Round-tripping the kind through the project type.
- setSelectedSourcePaths keeping order and turning elements into strings.
- The locator holding every source path.
- onParsed(null) leaving the class path alone.
- Identical settings reporting no structural change.
- Exclusion rules holding the package-info rule plus each configured exclude.